The level-two password screen is stuck on names the project no longer provides. Its title-bar binding, the API call and its Rx threading, and the event bus post all use old or unclear short names. The screen should be written against the current title-bar layout, the current API service method and the ordinary public RxJava, RxAndroid and EventBus entry points, so that it builds with the rest of the project. Its behaviour must not change: save the password, show the server message, notify listeners, close.

Right now the activity styles the save button and wires the title bar's `back` view to `finish()`. It sets the title through a `title` field. Saving calls `setLevelTwoPwd(pwd)` on the service. That call subscribes on `io.reactivex.f.b.d()` and observes on `a.a()` from `io.reactivex.a.b.a`. On success it shows the response message, hides the keyboard, posts `UpdateDataEvent(6)` through `c.a().d(...)` from `org.greenrobot.eventbus.c`, and finishes. What those short names do is unclear from reading them. The title layout ids and the service interface are also being renamed across the project. So the binding fields and the service method this file uses probably no longer exist. The sibling screens for location, user info and login password are being updated in the same way.

I'm switching to the documented calls: `Schedulers.io()` for the work, `AndroidSchedulers.mainThread()` for the callback, and `EventBus.getDefault().post(...)` for the event. I'm not adding a local wrapper that keeps the short names alive. That would only hide the same dependency. The binding fields become `backImage` and `titleText`, and the request goes through `newPwd2(pwd)`. I still need to check the service interface to confirm that method takes the same single string and returns `Response<String>`.

Everything else has to stay as it is. The password is still read from `binding.pwd`, the event code stays 6, and the toast, keyboard hide and finish still run in that order on the main thread. Errors still go to `ErrorConsumer`. Any other activity that uses the shared title layout still needs a look. A test should pin down four things. The back control closes the screen, and the title shows the level-two password string. A successful save sends the entered password and posts an `UpdateDataEvent` with code 6. The screen then finishes, while a failed save leaves it open.